The fragments in this app set and test view visibility with bare integers: 0 for visible, 8 for gone, and 4 elsewhere for invisible. Comments such as "Visibility 0 is View.VISIBLE" exist only to explain these numbers. The code is hard to read, easy to get wrong, and a wrong number would not stand out in review. Every visibility call and check should state its intent by name, without changing which views appear or disappear. The magic-number comments should then be dropped.

Here `updateLoadingState` checks whether the shimmer in `binding.secondary` has visibility 0. If it does, it shows the `RecyclerView` in `binding.tertiary` by setting it to 0, hides the shimmer, and sets the shimmer to 8. Otherwise it sets the `AVLoadingIndicatorView` in `binding.primary` to 8. The loading path does the reverse depending on whether `offset` is 0: on the first page it sets the list to 8 and the shimmer to 0, and on later pages it sets the indicator to 0. The logic is fine. The trouble is that the reader has to know Android's constant values, which is why a comment spells out that 0 means VISIBLE.

The fix I want is to use the framework's own `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. They have exactly the same values as the literals, so behaviour does not change. I could add local named constants or a small helper like `show()`/`hide()`, but that would add a second vocabulary to the code. The framework names are already what every Android reader expects. The comment that explains 0 can then shrink to its real point: the shimmer is visible only after a first-page load.

The same literals show up in the review dialog's click listener, `WalletFragment` and `ProjectSyncCallback2`, where 4 becomes `View.INVISIBLE`. They also appear in `ProjectOrderFragment`'s banner setup and probably elsewhere, so those get the same treatment. Any file that lacks the `android.view.View` import needs it added. The comparisons must keep their exact sense: `getVisibility() == 0` becomes `== View.VISIBLE`, and the `!= 0` guard in the dialog becomes `!= View.VISIBLE`. INVISIBLE must not be confused with GONE. A test should pin down that after a first-page load the list is visible and the shimmer is gone, and that a later page only hides the indicator.